In NB, the code that rebuilds oldNob.arr for a string value writes its type tags, the over-long-length cutoff and the long-length marker as bare literals. Those encoding values should come from Nob's shared definitions instead, so this writer cannot drift from the rest of the format.

Right now this block builds a fresh byte array for the string. It writes a leading tag of 4 and calls Nob.STFBV to put a zero into the next four bytes. It then writes a tag of 2. If the string's byte length is over 250, it writes -2 as a marker followed by the four-byte length. Those literals are really the serialization format's type codes and length threshold. Anyone reading or changing the format has no way to know this code depends on them, and a mismatch with Nob's encoder or parser would quietly corrupt records.

I'll swap each literal for the matching Nob constant: FT4, FT2, OBLMAX and FBLCODE. FBLCODE needs a (byte) cast when it is stored. Behaviour should not change only if those constants equal 4, 2, 250 and -2 once cast to a byte, and I still need to check that in Nob. A test should cover strings just below, at and just above the length threshold, and check that the bytes produced still parse back to the same value.